Containers that resize when a multiline zone grows do not agree on the parameter type of adapterHauteurPourZML. One uses ChampZML and another uses ZMLElement. The signature should be the same across containers, so that a multiline zone can ask any host to adapt its height through one shared type.

Right now WDSuperChamp overrides adapterHauteurPourZML taking a ChampZML and a height. If the height is at most hauteurUtile, it raises it to at least _getHauteur(). WDChampDisposition declares the same override with ZMLElement. The multiline zone type is probably being unified on ChampZoneMultiligne, so the override in WDSuperChamp has to follow. If it doesn't, it either stops matching the declared method and @Override fails, or the class ends up with a stale overload. WDChampDisposition gets the same retyping, and its container manager becomes DispositionChampOwner. I'm not touching that part here.

I only change the import and the parameter type. The height logic stays as it is. I still need to check the interface or abstract parent that declares adapterHauteurPourZML, plus every caller passing the old types, so everything compiles together. A test should confirm that a multiline zone inside a super control still triggers the height adjustment with the same clamping.